The settings screen test in Job64SettingsTest checks that the settings page opens and shows the agreement, privacy and FAQ entries. It never exercises the contact-us page or the QR-code entry. A broken phone number, a map link that goes nowhere, or a dead QR button would pass unnoticed. The test should cover the contact page: tapping the phone number starts a dial, and tapping the address opens the map. It should also check that the QR-code button opens its screen.

Right now the test opens the settings screen from main through More.open with R.id.iv_setting. It asserts that this gives a WineSettingsActivity, checks three texts with More.shows, and then goes straight on to suggestion feedback. The contact and QR entries between those steps get no coverage. I want to slot them in before the feedback step. I follow the same pattern: open with More.open on R.id.btn_contact_us and assert the class is ContactUsActivity. Then I tap the visible phone text "400-800-0000" and the address "上海市黄浦区中山东一路18号" with More.tap.

A tap on the phone row should not land on an activity we own. So I read the outgoing intent through Host.nextIntent(). I pin the action to Intent.ACTION_DIAL and the data string to "tel:400-800-0000". That catches a wrong number or a switch to ACTION_CALL. For the map I only compare the component class name against CompanyMapActivity, because the intent is all I need. The phone and address strings have to match what the layout actually renders, and that still needs a check against the resources.

After contact I use Host.returnTo(settings) so the next More.open starts from the settings screen. Then I assert that R.id.btn_show_qrcode opens MyQrcodeActivity, and return again so the existing feedback step still runs from settings. The new imports for Intent and the three activity classes go at the top of the file.